The document activity tests are unreliable when several of them run in one process. Each test gets its own directories, but tests that generate files seem to be served paths resolved for an earlier test, so whether a test passes depends on which tests ran before it. There is also duplication: one test only checks that the three position buttons of the fault-location document show the device's fix, and another repeats the same clicks to check the addresses and the generated document. I want each test independent of the order tests run in, and the position checks folded into the document test.

The tests in DocActivityTest open a DocActivity, pick a document type and then drive the form. Generating documents and taking photos probably go through androidx FileProvider to hand out content URIs. FileProvider keeps the path strategy it resolved for each authority in a private static map, sCache, and never refreshes it. Under Robolectric each test gets fresh app directories, but the static cache lives for the whole JVM. So a later test can be handed a root that points into an earlier test's directories, and its files end up somewhere the test never looks, or the URI fails to resolve.

FileProvider has no public way to reset that cache, so I clear it by reflection. I read the declared sCache field, make it accessible, cast it to a Map and clear it. I run this both before and after every test, annotating one method with @Before and @After. Clearing before protects a test from whatever ran earlier, including other test classes in the same process. Clearing after stops this class from passing stale roots on to later classes. The cost is that the test depends on a private field name, and an androidx upgrade could rename it. If that happens, getDeclaredField throws and every test in the class fails at once, which is loud, not silent. I accept that over giving each test its own process.

The second issue is duplication. positionsAreCapturedIntoTheDocument clicks posGps_defaut, posGps_adresseA and posGps_adresseB and, after answerLocation, asserts each LocationButton reads "50.636600, 3.063500". addressesAreCapturedIntoTheGeneratedDocument does the same clicks with the LilleGeocoder shadow, only to check the addresses and the generated document. I fold the text assertion into the second test's loop and rename it positionsAndAddressesAreCapturedIntoTheGeneratedDocument, with a javadoc covering the fix, the geocoded addresses and the generated output. The positions check now runs with the geocoder shadow active. That should not change the button text, which comes from the fix, not the geocoder.

The merged test should pin down three things: each button's text after the fix, the "12 Rue Nationale, 59000 Lille" address in adresseA, and the generated document holding both. The real check for the cache fix is that the whole class passes in any order within one process.